The client library's connection class has accumulated dead code that compilers and IDEs keep flagging. There are local variables that are declared and never used, timing values that are captured and then ignored, a redundant `continue` in a retry loop, and a manual flush and close inside a try-with-resources block. The warnings hide real problems and make the code harder to read. The goal is to clear these warnings in the connection code, alongside similar cleanups elsewhere, without changing any behaviour callers rely on.

In `Connection`, two methods declare `Element docElement = null` and never use it. `getFieldValue` keeps a `strRtn` only to return it on the next line. Another method records `lSt` and `lEnd` around `getDocumentElement(str)` and never reads either value. The retry loop that calls `executeCommand` breaks on `FTS_ERR_OK` and has an `else { continue; }` as its last statement, so the branch does nothing. The block that writes invalid XML to `err_result_N.xml` opens its `FileWriter` in try-with-resources but still calls `flush()` and `close()` itself, and closing the writer already flushes it.

Each of these is a removal and nothing more. Where `docElement` is dead I drop the declaration, but the method that builds a `ReturnResult` from `docElement` still assigns and uses it, so that one stays. I return the substring directly. I remove the timing calls rather than log them, because nothing consumes them and adding logging would be a behaviour change. Relying on try-with-resources for the writer keeps the `IOException` handling the same. The only difference is that the close no longer runs twice.

Other files get the same kind of sweep: redundant `java.lang.` qualifiers, an unused `line_no` counter, and unused statics in `QueryConnection`. I should confirm that nothing outside the class reads `suffix` or `obj` before removing them. The behaviour to check is that the error-file dump still writes the full content, that the retry loop still stops on the first success, and that `getFieldValue` still returns the CDATA contents.